A gem's chance range is written as "a-b" and split at the first "-". A chance with a negative start cannot be read: it fails to parse. Gem chance ranges should use "~" as the separator instead (for example "20~40"), so that a minus sign only ever means a minus sign.

Today getGem tests chance.contains("-") and splits at the first "-", then parses both halves with Integer.parseInt. For "-10-20" the first "-" is at index 0, so the start substring is empty and parsing throws. A plain "-5" is also taken for a range and fails the same way. The dash does two jobs: sign and separator. I would rather not add sign-aware splitting, such as searching from index 1. Moving the separator to "~" removes the ambiguity entirely. It also keeps the rule simple: split at the first "~", both ends must be integers. I'll update the Javadoc examples to "20~40" and "a~b" to match. Icons still show the configured text unchanged.

Existing configs that use "20-40" will no longer roll. They now skip the range branch and fall to the else path, which probably keeps the text as the chance. So the default gems file, any locale or help text, and the docs that show the range syntax still need a look and an update. A test should pin down three things: "20~40" rolls a value inside the bounds for a real gem; an icon keeps "20~40" verbatim; and "-10~20" parses instead of throwing.